The window-boundary open subscriber's constructor still declares its parent as WindowBoundaryMainSubscriber, but the parent subscriber type is now ve_2. The file should compile against that type, consistent with the matching close subscriber, so the module builds again.

OperatorWindowBoundaryOpenSubscriber's constructor takes a WindowBoundaryMainSubscriber<T, B, ?> parent. Its body never uses the parent. It logs a "[R8]" shaking error and throws a RuntimeException. The parent subscriber type appears to be ve_2 now, so the old parameter type probably no longer resolves, and callers that pass a ve_2 would not match this signature. The name ve_2 is unclear, but other code evidently relies on it, and the close subscriber is moving to it too.

I'll change only the declared parameter type to ve_2<T, B, ?> and keep the generic arity and wildcard position. I'll leave the log and exception text alone, including its mention of FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber. That string describes the missing method descriptor, not the Java type, so it isn't tied to the rename. OperatorWindowBoundaryCloseSubscriber already has the same edit, with ve_2<T, ?, V>. Any remaining references to the old name still need checking. A test should confirm that constructing with a ve_2 compiles and still throws the same RuntimeException message.